The listener that reacts to total-count reports on the real-name upgrade-failure screen is out of step with the rest of the realname code. The fragment, its static counter, its reset method and the listener interface it implements now use different names elsewhere. It should line up with them so the module builds and keeps the same behaviour.

Today TotalNumChangeListener implements OnTotalNumListener and wraps an UpgradeFailFragment. In onTotalNum it first writes the reported value into the static UpgradeFailFragment.totalNum. It then calls fragment.refresh() only when SessionStore holds a TOTAL_NUM whose parsed integer differs from that value. Sibling classes now take a RealNameUpgradeFragment and implement TotalCountListener, CountListener and NumsTextListener. The other TotalCountListener implementation overrides onTotalChanged. So this class has to move to RealNameUpgradeFragment, TotalCountListener and onTotalChanged. It should store into the fragment's static stepCount and call clearVerifyCache() on a mismatch.

I am keeping the logic exactly as it is and only retargeting names. The static is still written before the comparison. A missing TOTAL_NUM still skips the reset, and a non-numeric cached value still makes parseInt throw. I still need to confirm that clearVerifyCache does what refresh used to do for this screen. I also need to check that every caller registers this listener under the new interface. A test should pin four things: stepCount is always updated, a differing cached TOTAL_NUM triggers clearVerifyCache, an equal one does not, and an absent one does not.